Screen tests built on the tank screens base class can only find a table row by the text it shows. Feed mode tests need to reach rows by section and row position, since several rows share the same label, such as "Speed" and "Timeout", and then read those rows' texts.

Right now `TankScreens` finds a row with `row(text)` and reads it with `texts(String text)`, which walks `row(text).itemView` and joins the texts with " | ". That breaks down on a screen like feed mode. There each device's section has "Speed" and "Timeout" rows, so matching by label is ambiguous. The tests need to address a cell by its position in the table on top.

I'm adding `row(int section, int row)`, which asks `table().getCell(new IndexPath(section, row))`. I'm also splitting the text collection into a static `texts(RecyclerView.ViewHolder)`. `texts(String)` becomes a thin wrapper over it, so existing callers keep working and behave the same. I'm not adding a second string-keyed variant with an index, because position is how the table itself addresses cells. If `getCell` returns null for a cell that isn't laid out, probably the caller gets a null-pointer error. Callers poll with `await`, so that timing needs a look. The new feed mode test should pin down that `texts(row(1, 0))` reads "Speed | 50%" after saving.